Our type-substitution helper lives in its own small hierarchy, with its own argument type, its own map-backed and array-backed substitutions, and its own lookup method. Because of that, what it produces cannot be handed to kotlin-reflect's substitution machinery, and callers have to convert back and forth between the two worlds. I want the factory and everything it creates to be real kotlin-reflect type substitutions working on kotlin-reflect type projections, so they plug straight into the library. The behaviour must stay the same: lookups go by type constructor only, and captured outer parameters are still matched by position.

Right now `TypeFactory` extends `DoubleNode`. Its companion `create` wraps a map from `TypeConstructor` to `TypeArgument` in a `MapType`. `createSubstitution` checks whether the last of the constructor's parameters reports `isCaptured`. If it does, arguments are matched to parameters by position. If not, it builds an `ArrayType` from two parallel arrays whose lengths are never compared. `toSimpleType` hands only the type's constructor to the abstract `buildType`, so the type's arguments are ignored. Since none of these are kotlin-reflect types, callers need a conversion layer before anything reaches the library's substitutor.

I plan to make `TypeFactory` extend kotlin-reflect's `TypeSubstitution` and use `TypeProjection` wherever `TypeArgument` appears today. The lookup becomes an override of `get`, still keyed on the constructor alone. The array case becomes the library's own `IndexedParametersSubstitution`, and the captured check reads `isCapturedFromOuterDeclaration`. I could keep `DoubleNode` and write an adapter over it, but that keeps two parallel models and a translation step. Subclassing directly is simpler. `create` needs a map-backed subclass of `TypeFactory` that answers `buildType` from the map and overrides `isEmpty`. It also needs `approximateCapturedTypes`, and `isErrorTypeAllowed` is the value that goes into that slot. Whether that pairing really means the same thing still needs a look.

The parallel arrays stay unchecked, and I am not changing that. Elsewhere, callers of `toSimpleType`, `MapType`, `ArrayType` and `TypeArgument` probably need updating, and the old classes can probably go. Tests should pin down four things. `get` must return the mapped projection whatever arguments the type carries. `isEmpty` must follow the map. The captured-outer path must still match by position. The other path must return an indexed substitution that resolves each parameter to its argument.